The favorites screen, with its doctor and hospital tabs, has to keep working while shared code across the app moves to new packages and names. Other screens are already moving from the old user-info helper to the login manager, and the pager and "Mine" tab APIs are being renamed. This activity still uses the old names, so it falls out of step with the rest of the app. It should build against the current APIs and behave exactly as it does now: counts seeded from cached user info, written back after changes, and the Mine tab told to refresh.

Today MyFavoritesActivity reads the favorite doctor and hospital counts from UserManager's cached user info, so the tab titles show numbers before the server replies. It hands the titles and adapter to IndicatorViewPager through setupPager, and picks the first page from the intent extras. After a count changes, it writes the new numbers back into UserManager's user info and sets MineFragment.sRefreshNeeded so that fragment redraws its own figures. The wider refactor is moving this app to LoginManager for the cached user, as HospitalHomePageActivity and DynamicWebViewActivity are doing. It also renames the pager setup call to setTitlesAndAdapter and the MineFragment flag to needRefresh.

I'll follow the same pattern as the other screens: swap each UserManager.getInstance().getUserInfo() call for the LoginManager one, both for seeding and for writing back, and call the renamed pager method and flag. I won't add a local wrapper or keep aliases to the old names, since the other files move directly to the new API. The adapter builds FavoriteDoctorFragment and FavoriteHospitalFragment, and they probably now live in separate packages, so I need explicit imports for both. The counting logic, the refreshTabTitles ordering and the extras lookup keep their current shape. This is a rename-level move, not a change in behavior.

Before I settle it, I still need to check that LoginManager's getUserInfo returns the same cached object UserManager did, so setting the counts there is what MineFragment later reads. I also need to check that MineFragment consumes needRefresh the way it consumed sRefreshNeeded. A test should confirm three things: the titles show the cached counts on open, a count change updates both the cached user info and the titles, and the Mine tab refresh flag ends up true.